The in-app H5 pages currently load from pages bundled in the app's assets, so updating them means shipping a new build. These pages should instead come from the wap server, so content can change without an app release, while the window.native bridge keeps working.

Right now StaticWebFragment's loadUrl() joins a static sWebRoot, which points at the web folder under android_asset, with whatever subclass's staticModuleIndex() returns. The pages are therefore frozen into the APK. The project already has HttpConstant with a wap prefix, sWapHttpPrefix. Prefixing staticModuleIndex() with that keeps every subclass untouched: each still returns only its relative page name. I'll delete sWebRoot rather than keep it as a fallback, but I still need to check whether anything else reads that public field. I also need to confirm that the bundled asset pages can go away, and that each staticModuleIndex() value resolves on the server.

Remote pages make the bridge less trusted. Plugin results get spliced into a cb('...') string, so BasePlugin.evaluateJavascript has to escape backslashes and single quotes. JavaScriptInterface should log and skip unknown plugin names and runtime failures rather than crash. A test should call execute through the bridge the way a page would. It should then parse the JSON that the page's callback receives, including values that contain quotes.